The contact info screen calls `DataManager` methods for the filter-existence check and for loading a contact by server id or email by names that no longer match the renamed interface. These calls need to match `DataManager`'s current method names so the project builds again and contact info keeps working unchanged.

`ContactInfoInteractorImpl` checks whether a filter already exists for the contact's email through `checkFilterExisting`. It loads the contact through `loadContactByServerId` or `loadContactByEmail`. `DataManager` is being renamed broadly: the filter check is now `checkFilterExists`, and other callers move to names like `findProfileByLogin` and `loadThread`. These calls therefore point at methods that are not declared. I'll switch them to `checkFilterExists`, `getContactByServerId` and `getContactByEmail`. I still need to confirm that the two contact getters are declared under exactly those names with the same return type, because `result.future.await()` depends on it.

This is a rename only, and the logic around it stays as it is. The filter check still returns early when the contact has no email. `serverId` still wins over email. Nothing loads when both are null. Any other implementers or callers of these methods also need updating. A test should pin down that the serverId path is preferred, that the email fallback works, and that a contact with no email never reaches the filter check.